In search results, each result's episode grid acts as if every series had 20 episodes, whatever its real count. Tapping a cell in the collapsed grid can also start a different episode than the one the cell shows. Each result's grid should reflect its own episode count, and every cell should open the episode it displays.

Right now, SearchResultAdapter builds a fresh Episode2Adapter on every bind with a fixed count of 20, not the result's episodeCount. The cell click listener in Episode2Adapter passes the raw adapter position to onItemAction, and YouTubePlayerActivity.start gets that position as the episode index. In the full grid, position and episode index are the same. In the collapsed layout (mode 1), the later cells probably show the tail of the series, so their positions do not match the episodes they display. The fix has two parts: pass episodeCount into the adapter, and have the click report the episode index. For mode 1 with position > 2, that index is count + position - 6; every other case keeps the plain position. I am mapping inside the adapter, not in SearchResultAdapter's listener, because the adapter is what knows the layout. I still need to check how the collapsed form behaves when a series has very few episodes.

The test pins this to a concrete case. Result 1003 has 8 episodes, so the collapsed grid's cell at index 5 should read "8". Tapping that cell should start the player with episodeIndex 7. The test sits next to the existing check that a tap on the second cell gives 1.